On devices whose default locale uses non-ASCII digits, our API requests can carry numbers the server cannot parse. Numeric query values such as the carrier id, number type, lucky-number rule, page number and page count are written as locale-dependent text, so a page number of 2 may not go out as the ASCII digit "2". Every numeric query parameter in the network services should always be sent as plain ASCII decimal digits, whatever the phone's language. Card lists, package lists, broadband, rebates, notices and similar lists should then work for every user.

In MobileCardService, both getPackageList and getMobileCardList build their query maps with String.format("%d", ...). That covers carrierID (carrierId in the card list), numberType, luckyNumberRule (only for kLucky), pageNumber and the fixed pageCount of 20. The one-argument String.format uses the default locale, and with "%d" the digits follow that locale's zero digit. Under a locale with its own digit set, the URI built by makeNewUri would hold digits the backend probably cannot read. Other services (BroadBandService, RebateService, CvsUserService, SystemNoticeService, WareService, BusinessCustomerService, HomePageService) use the same pattern, so the fix covers all of them together.

One option is to keep String.format and pass an explicit locale such as Locale.US. I prefer String.valueOf: it never depends on the locale, it is shorter, and there is no format string to get wrong. The int and long overloads both apply here; luckNumberType is a long and goes through the long overload. "%d" without flags adds no grouping separators, so in an ASCII-digit locale the output is exactly the same as today. Keys, the kLucky condition, the numberSearch handling and the page size of 20 all stay as they are, including the carrierID/carrierId spelling difference. In BusinessCustomerService there is a comment about null ids rendering as "null". I still need to check the declared type of businessCustomerId to make sure the String.valueOf overload that gets picked behaves as that comment expects.

Other services may still call String.format("%d", ...) on request parameters, so I need to search the project for any that remain. A test should set the default locale to one with non-ASCII digits, call getMobileCardList with, say, pageNumber 2 and kLucky, and check that the URI contains pageNumber=2, pageCount=20 and an ASCII luckyNumberRule. It should also confirm that no luckyNumberRule is sent for other number types.